After the voice playback service is destroyed and started again in the same process, playback breaks because the old player is already released. The playback notification also stays on screen after the service goes away. Stopping a track blocks while the player re-prepares. A restarted service should play normally, and no notification should be left behind.

In onDestroy the service stops and releases `player` but keeps the reference. The field probably outlives the service instance, which is why the next start reuses a dead MediaPlayer. So I put a fresh MediaPlayer in its place right after release and clear `currentUrl`, so the next play request doesn't think that URL is already loaded. Other code may null-check `player` or rebuild it from `currentUrl`; that still needs a look. onDestroy also never cancels the notification posted with id 200, so I cancel it there, outside the null check.

In the stop path, `player.stop()` is followed by a synchronous `prepare()`. That blocks the main thread, which is bad for network streams. I switch to `prepareAsync()`. Any onPrepared listener left over from an earlier play would call start and resume the track, so I set the listener to null first. The next play has to install its own listener again; I still need to check that the play path does that.

A test should restart the service and check that playback works, that the notification is gone after destroy, and that stop leaves the track stopped.